In the icon loader, the array holding a brand's split words is named `low`, which says nothing about what it holds and makes the brand-labelling loop harder to follow. It should get a descriptive name, matching similar naming cleanups elsewhere, so maintainers can read it easily without any change in behaviour.

The loop in IconLoaderTask splits each non-null brand on spaces into `low`. The first element is both the pin label passed to drawLabel and the key for the repeat check against previousBrand, which stores the last labelled word with " ," appended. The name `low` suggests lowercase or a minimum, and neither is true, so a reader has to work out from the uses that it is the brand's words. Renaming it to `words` fixes that. The same kind of cleanup fits elsewhere, such as `referense` to `reference` in PlacePhotoTask and `id` to `type` in PlacesLocationAdapter.startSearch.

This is a pure rename in one method, so nothing outside it changes. The substring check on previousBrand, the bitmap copy per brand, and the value passed to LocalIcon stay the same. Whether `words.hashCode()` is the right key for LocalIcon probably deserves its own look, but it is not part of this change. A test should pin down the current behaviour so it still holds after the rename. A brand whose first word is contained in the previous labelled entry is skipped. Each other non-null brand yields one LocalIcon whose label is its first word.